The values passed to `ExtendedMessage`'s `setDomain`, `setRegTimestamp`, `setProfileImage`, `setNickname` and `setUserIdx` are not visible through the `ChatMessage` data the rest of the app uses. They are probably also lost when the message is parcelled. Whatever these setters receive should travel with the message.

Right now each of these setters writes into its own private field in `ExtendedMessage`: domain, regTimestamp, profileImage, nickname and userIdx. Nothing in the class exposes those fields. I expect the Parcelable plumbing inherited from or shared with `ChatMessage` only knows the parent's state, so the values are probably dropped on `writeToParcel` and never reach callers that read `ChatMessage` getters. I still need to confirm that.

One option is to keep the fields and add them to parceling and to new getters. That would change the parcel layout and touch both the constructor and the `CREATOR`. Instead I will drop the fields and route each setter into an existing parent setter:

- `setDomain` goes to `setContent`
- `setRegTimestamp` goes to `setExpireTime`
- `setProfileImage` goes to `setSubject`
- `setNickname` goes to `setRecipient`
- `setUserIdx` goes to `setMessageId`

The pairing is unclear by name, so I will check that readers interpret those parent fields accordingly. I also need to check that `setMessageId` and `setExpireTime` take types compatible with an int and a long. A test should set all five values, do a Parcel round-trip, and assert that the parent getters return them.